The main-interface edit screen wires drag-to-reorder through listener types from an `unnamed` package instead of the touch listener interfaces of the swipe RecyclerView library in use. The screen needs to use that library's own item move and item movement listeners, so that it builds against the library and keeps working: reordering by vertical drag only, with swipe disabled.

Today `initData` in `MainInterfaceEditActivity1` gives `rcv_binding` an anonymous `ItemMovementListener`, whose `getSwipeFlags` returns 0 and whose `getDragFlags` returns `ItemTouchHelper.UP | ItemTouchHelper.DOWN`. It also gives it an `ItemMoveListener` that hands `onItemMove` off to `adapter2.swipeMove`. Both types are imported from `unnamed`. The recycler view's setters probably expect the library's `OnItemMovementListener` and `OnItemMoveListener` from `com.yanzhenjie.recyclerview.touch`, so these types don't match. I'll import the library interfaces and rename the two overrides to `onSwipeFlags` and `onDragFlags`. Keeping a local adapter layer that wraps the library interfaces would add code to maintain and gain nothing.

The flag values stay as they are: no swipe, and drag only up and down. `onItemMove` keeps its signature and keeps delegating to the adapter. `setOnItemMoveListener` probably requires `onItemMoveDismiss` as well, and that body is further down, so I need to check it still matches the library interface. `MultiTypeItem` and `OrderManager` stay imported from `unnamed`. Other screens that use the old listener types probably need the same change. A test should check two things: dragging reorders items through `swipeMove`, and horizontal swipes do nothing.